The comments in the generated binding classes use placeholder letters such as "Y" and "X" (and short names like "d0" and "b0") for methods. That makes it hard to tell what the comments mean. They should name the real methods, such as invalidateAll, hasPendingBindings and setRootTag, so readers can follow the dirty-flag lifecycle.

In RecyclerContentBinding, mDirtyFlags starts at -1L, so every bit is set. The constructor calls setRootTag(view) and then invalidateAll() as its last step. Two comments describe this but call the method "Y". The code is right; only the wording hides it. A reader has to guess that "Y" means invalidateAll. Across the binding classes the same comments also use "X" for hasPendingBindings, plus "d0" for setRootTag and "b0" for requestRebind.

I'll replace each placeholder with the real method name and leave the code alone: field initializers, constructor order and locking stay as they are. Renaming the methods themselves is not an option, because these are the framework's names, so the comments must match them. The same wording has to change in the sibling bindings, including TabListBinding, FormDetailBinding, ChatMessageBinding and probably further files. There is no behaviour to test. A search for leftover lone "X", "Y", "d0" or "b0" in these comments is the useful check.